The EventBus handlers in the chat screens switch on bare integer event ids such as 101, 117, 121, 136 and 145. The chat fragment posts events with the same bare numbers. Nothing ties a sender to its receivers, so it is hard to tell what an event means or who listens for it. Renumbering an event, or adding one, can quietly break a screen. The voice chat screen, the small-group chat screen, the group chat screen and the chat fragment should all refer to the same named event ids. Runtime behaviour should stay exactly as it is now.

In VoiceChatActivity, onEvent on the main thread switches over AnyEventType.getId() using literal ints. 101 opens the avatar/home-page flow. 117 opens SmallGroupMoreDialogActivity. 121 and 122 both finish. 124 shares the group. 125 picks an @ user. 126 and 127 handle emoji. 136 loads history. 139 to 141 and 143 to 145 cover members, topics, time delay, closing a topic, setting a topic and meetSign. Every one of these numbers is a contract with whoever posts the event, mostly EaseChatFragment, and that contract is written nowhere in code. The trouble is duplicated magic numbers, not a logic bug.

I plan to replace each literal with a named constant on EaseConstant, which chat-type constants like CHATTYPE_GROUP already use. That way the fragment that posts and every activity that receives share one symbol. An enum, or a separate event class per action, would be cleaner in theory. But AnyEventType takes an int id, and switch statements across several activities depend on that, so int constants keep the change mechanical. The constants must be compile-time static finals, or they cannot serve as case labels. Each one has to keep the exact value of the literal it replaces. Otherwise events would route to the wrong branch. Two names must stay distinct even though both branches just finish: CLOSECHATGROUP (121) and QUITSMALLCHATGROUP (122). MEET_SIGN (145) is probably only handled here, but whether anything else uses it still needs a look.

The same substitution has to happen in SmallChatGroupActivity and ChatGroupActivity, and in the posting sites inside EaseChatFragment. Those sites include ids this screen never handles, such as 100, 128, 129, 135 and 142. I also want to look through the rest of the project for any remaining literal `new AnyEventType(` calls or `case 1xx:` labels, so that nothing drifts. If two constants end up with the same value, a switch that uses both will fail to compile, which helps catch mistakes.

No behaviour should change. A small unit test could check that each EaseConstant event id equals its previous literal value. That would guard against accidental renumbering. A quick manual pass is also worthwhile: tap the avatar, open the more menu, type @ and pull to refresh in the voice chat room to confirm each one still dispatches.